When the incident report form is closed by the system while a report is still being sent, the reply that arrives afterwards still tries to show its result on a screen that no longer exists. It should instead be quietly dropped, with no dialog or message appearing for a form the guard can no longer see. The same problem probably exists on other screens that wait for the server, such as profile editing and sign-in. This matters because these late answers can cause stray popups or errors after the user has left. The panic tests should also check reliably that the accept-request options dialog is closed.

The incident report test already fills in every field on the form and submits it. It then checks that the form finishes with RESULT_OK and that the completion dialog, held as done, is shown. What it never covers is the form going away while a submit is still in flight. The submit callback probably keeps a reference to the activity and shows its dialog or toast whenever the answer comes. It does not check whether the activity is still alive, so a form that has been paused, stopped and destroyed can still get a result popup. Similar tests for profile editing and sign-in suggest the same guard is needed in other places. That app-side work belongs in those classes and still needs a look there.

For this test I need a second run of the form, started with the same intent that profile opened. So I keep that intent in a local variable, opened, instead of passing it inline, and I build the second form through an ActivityController so I can drive its lifecycle. I refill every EditText from its resource entry name and click submit. Then I call pause, stop and destroy straight away. Because the fake backend answers on its own schedule, I wait until a second of wall clock has passed using Replies.waitFor. After that I use assertSame to check that ShadowDialog.getLatestDialog() is still done, the dialog from the first run. Comparing identity is stricter than checking whether a dialog is showing, since any newer dialog would become the latest one.

Waiting on the clock is cruder than waiting on a condition, but the outcome being checked is that nothing happens, so there is no condition to wait on. One second is a guess at how long the reply takes, and the test only means something if the reply really arrives within that time.

In the accept-request part of the test I replace assertFalse(options.isShowing()) with a check that the shadow records the dialog as dismissed. This proves the dialog was actually closed, rather than that it simply isn't showing at that moment. That stays true however the dismissal is handled once the callbacks become lifecycle-aware.